The v6 minishop's MultiProductViewModelFactory does its null checks through an unclearly named helper, m_2, with methods c and b. A reader cannot tell which check is which or what message a failure produces. These checks should use the standard Kotlin runtime null-check calls, the same ones used elsewhere in the minishop code, so the intent is readable. Behaviour should stay the same: the same values are checked, with the same names.

Right now create$minishop_release calls m_2.c on fragment and minishop, then m_2.b on the result of ViewModelProviders.of(...).get(MultiProductViewModel.class). createFactory$minishop_release calls m_2.c on minishop, and the anonymous factory's create calls m_2.c on modelClass. From how they are used, c guards incoming parameters and b guards a returned value that must not be null. The natural replacements are Intrinsics.checkParameterIsNotNull for every c call and Intrinsics.checkExpressionValueIsNotNull for the single b call. The name strings stay exactly as they are, including the truncated "ViewModelProviders.of(fr\u2026uctViewModel::class.java)" text, so failure messages keep naming the same values. I also swap the m.f0.d.m_2 import for kotlin.jvm.internal.Intrinsics. I keep to a one-for-one swap and don't drop the checks or restructure the factory. The comment about ViewModelProviders reusing an existing instance still holds, because that logic does not change.

The same helper shows up in sibling classes, in both the v6 and non-v6 packages, and they need the same treatment so nothing still depends on m_2. I still need to check that each of those calls maps c to the parameter check and b to the expression check, rather than mixing them up. A test should confirm that passing a null fragment or minishop to create$minishop_release fails with the matching parameter name. It should also confirm that a valid call returns a MultiProductViewModel from the provided dependencies.